The data classes in the admin package build their hashCode and toString through a helper class named ComposeGroup. That name says nothing about what the class does. It is also imported from two different packages: some classes use A.ComposeGroup and others use common.ComposeGroup. The string tail is called finishString in some classes and appendTail in others. I want every model in the package to use one helper with a name that describes its purpose, and one name for each operation. Hash values and toString output must stay exactly as they are.

Right now AppUpdateInfo folds its fields into hashCode with nested ComposeGroup.mixString and ComposeGroup.mixBoolean calls. It ends toString with ComposeGroup.finishString(builder, sha256, ")"). BillingPlan, BillingOrder and Card work the same way through A.ComposeGroup. Announcement, SubscriptionStatus and ShopInfo import common.ComposeGroup instead. Announcement and ShopInfo close their string with appendTail. So the same small job has two imports and two names for the tail operation. The name ComposeGroup also hints at something unrelated to data-class equality helpers.

I will point every one of these classes at a single A.DataClassOutlines that offers mixString, mixBoolean and finishString. I won't just unify on the existing A.ComposeGroup or common.ComposeGroup, because keeping the misleading name would leave the confusion in place. In AppUpdateInfo only the import and the qualifier change. The nesting order stays the same: client seeds with *31, then hasUpdate, forceUpdate, latestVersion, currentVersion, updateUrl, updateContent, minVersion and pushedAt are folded in, and sha256.hashCode() is added at the end. The toString text stays the same too. In the classes that used appendTail, the call becomes finishString. Before I do that, I need to confirm that appendTail and finishString behave identically, so the output does not change.

Other files beyond this package may still reference either ComposeGroup, so I need to search the project before deleting the old classes. I also need to check that common.ComposeGroup's mix functions compute the same values as the A versions. A test should pin down exact hashCode values and toString strings for a sample AppUpdateInfo, and also for Announcement and ShopInfo, so that any change in behaviour shows up.